The delayed spring animation that settles a view back to full size refers to unclear properties named `DynamicAnimation.k` and `DynamicAnimation.l`. It should scale the view back to 1 on its X and Y axes through the library's named scale properties, so the effect is readable and builds reliably.

Right now `SpringAnimationRunnable.run()` starts two `SpringAnimation`s on `owner.view`, both targeting 1f with damping ratio 0.5 and stiffness 500, but the properties passed are `DynamicAnimation.k` and `DynamicAnimation.l`. Those names are unclear, are not part of the documented API, and may not resolve against the library. The intent is clearly to spring the view's scale back to 1 on each axis, so I point the first animation at `DynamicAnimation.SCALE_X` and the second at `DynamicAnimation.SCALE_Y`, keeping their order and spring settings as they are.

I am not adding a custom property or switching to `ViewPropertyAnimator`, because the named `ViewProperty` constants already do exactly this. Other files probably use the same unclear names and need a look. A test should check that after the runnable runs and the animations finish, the view's scaleX and scaleY are both 1.